Two public method names in the app's shared helpers are misspelled. SpinerPopWindow exposes setAdatper instead of setAdapter. The database instance returned by getDBInstance() exposes udpate instead of update. Every caller across the activities, views and adapters has to repeat these typos. That makes the code hard to search and easy to get wrong when someone writes the natural spelling. The methods should be callable by their correct names everywhere, with no change in what they do.

Right now SpinerPopWindow.setAdatper stores the given AbstractSpinerAdapter in mAdapter and hands it to mListView.setAdapter. The database helper's udpate method takes a table name, an array of column names, an array of matching values and a ContentValues. Callers use it to change trolleydata rows by _id or indentid and addrdata rows by _id or _defaut. The only thing wrong is the names. Anyone who writes setAdapter or update against these classes gets a compile error and then has to hunt for the odd spelling.

I'll rename both methods in place and update every call site. Keeping the old names as deprecated aliases is the other option. These are internal app classes with no outside consumers, so a clean rename is simpler and leaves nothing to tidy later. In this activity that means the setAdatper call after constructing SpinerPopWindow, plus four udpate calls on trolleydata. Those sit in the add-to-trolley paths, both where lDbid was just looked up and where nDbid is already known. The delete branch for a zero count and the insert calls stay as they are.

The same rename has to reach MainActivity, UserAddrActivity, NewAddrActivity, TrolleyView, CommodityListActivity, CommodityListAdapter, and probably a few more files I still need to grep for. The database class that defines udpate also needs a look. One edge case is a subclass or overload with the same misspelling, which would quietly stop matching. The build is the main check, since any missed caller fails to compile. Beyond that, a quick test should confirm that update still writes the count to the matching trolleydata row and that the spinner list still shows its adapter's items.